The lesson detail screen no longer builds against the reworked ads base class and sentence model. It still uses the old liveness check, the old ad-count setter, unclear names for the native ad type and for the list's scroll call, and the old sentence time fields. Its banner, interstitial and rewarded ads are also never set up, so they don't load. And when a sentence finishes, clearing the highlight seems to re-highlight the first sentence instead of clearing it. The screen should build again, load its ads (or hide them for ad-free users), and clear the highlight correctly.

Today the activity checks `isActive()` before touching views or the player: in the handler, `startPlayback`, `onPrepared`, the completion listener and `PlaybackTimerTask`. It sizes its native ads with `setAdCount`. It receives them as `ArrayList<j_2>` and scrolls the sentence list with `o1(position)`. It also reads `endTime` and `startTime` from `SentenceEntry`. The new `AbsAdsActivity` exposes `isActivityAlive()` (not finishing and not destroyed) and `setMaxAdCount`, and it hands native ads over as `UnifiedNativeAd`. So every one of these call sites has to follow. The names `j_2` and `o1` are unclear. The intent behind them is plainly the unified native ad type and `smoothScrollToPosition`, which also fits the comment that scrolling is animated. I'm renaming them rather than keeping aliases. Aliases would only spread names nobody can read.

The sentence fields become `end` and `start`, and the arithmetic stays as it is. The comments say times are in tenths of a second and the player works in milliseconds. So the handler keeps pausing once `msg.arg1 >= end * 100`, and `seekTo` keeps using `start * 100`. Endtime 42 still stops at 4200 ms, and start 35 still seeks to 3500 ms. I'm changing the field name only, not the unit.

The setup sequence calls `setupHeader` and `setupPlayerControls` but never asks the base class to set up ads. As a result the banner from `getAdView()`, the interstitial and the rewarded ad are never loaded here. I'm calling `setupAds()` between the header and the player controls. For an ad-free user, `setupAds` hides the banner and returns early, so nothing further loads. Native ads go through their own path. `setMaxAdCount` stores the count and, when ads can be shown and `isNativeAdEnabled()` is true, loads them. Otherwise it calls `hideAds()` for an ad-free user. The count is still the sentence count divided by six and rounded, and only for a non-empty list. With a count of zero, `loadNativeAds` calls `onNativeAdsLoaded` with an empty list straight away. The existing empty-list branch then falls back to `showFallbackAds()`, which still needs a look so it doesn't undo the ad-free hiding.

The highlight fix is the behavioural one. After a sentence ends, the handler calls `highlightSentence(-1)` to clear the highlight. Kotlin's `/` truncates toward zero, so -1 / 100 becomes 0 and the adapter is asked to highlight whatever sits at time 0. That is probably the first sentence, not "none". `Math.floorDiv(-1, 100)` gives -1, which the adapter can read as no sentence. For non-negative positions, the two operations agree, so ordinary highlighting doesn't change. I prefer this to special-casing -1 in the activity. It keeps one code path, and it also covers any other negative value that might reach `highlightSentence`.

Beyond this file, the base class's `onNativeAdsLoaded` signature and `LessonActivity` have to move to the same names. `LessonActivity` also switches `adView` to `getAdView()`. The sentence adapter's `highlight` contract ("none if no sentence is") is what makes the -1 meaningful. Other uses of `startTime`/`endTime` in other files probably need the same rename.

A test should pin down a few things. `highlightSentence(-1)` must pass -1 to the handler and not 0, and a position like 4250 must map to 42. Playback must pause once the reported position reaches `end * 100`, and a sentence tap must seek to `start * 100`. Twenty sentences must request three ads, nine must request two, and an empty list must set no count. For an ad-free user, the banner must end up hidden and no native ads must load.